When a course video finishes and the player moves on automatically, the watch-time report sent to the server is wrong. If another video follows, the report gives zero seconds, and it may carry the next video's id instead of the one just watched. Each finished video should be reported with its own id and the seconds actually watched, whether or not another video follows. The saved playback position should also go back to the start only when the last video ends, so "从头播放" replays from the beginning.

Right now `autoPlayNext` logs the finished video through `mViewModel.postCourseLog`. If `nextCourse` exists, it then sets `totalSecond` to 0 and asks for the next play URL. Only near the end does it call `postPlayTime`, and by then `totalSecond` has already been reset. On top of that, `postPlayTime` builds its map inside the `GlobalScope` coroutine, so `module`, `videoId`, `courseId` and `playTime` are read whenever the coroutine runs. That is `mViewModel.currentCourse` and `totalSecond` at some later moment, which may already belong to the next video. So the report is late in two ways: it is called after the reset, and the reset values can also leak in through the coroutine.

I'll fix both. `postPlayTime` will be called right after `postCourseLog`, before the `nextCourse` branch. It will also build its params on the calling thread, before the launch, so the coroutine only sends a map that is already fixed. Moving the call alone would still leave a race with the coroutine, and capturing alone would still read the reset `totalSecond`, so both are needed. The coroutine stays on `GlobalScope` with the printing exception handler, so the request can still outlive the activity.

The `CoursePlayerViewModel.position = 0` reset now happens only in the branch where there is no next video. That matches the "从头播放" state set afterwards. When a next video loads, resetting position here is probably not needed, but I should check how `getPlayUrl` and the next start use `position`.

A test should cover two cases. With a next course, one report carries the finished video's id and its pre-reset seconds. On the last video, the same holds, and `position` ends at 0.